The data-binding classes for our layouts find their layout through hard-coded integer resource ids. The loading dialog binding uses 2131427530, for example. Those numbers are only valid for one particular build of the resources. Whenever resources are added or reordered, the ids can shift, and the wrong layout may be inflated or bound. The bindings should always point at the layout they describe.

Right now DialogLoadingBinding passes the literal 2131427530 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same number to ViewDataBinding.bind. Nothing ties that integer to the dialog_loading layout except luck. Android assigns resource ids at build time, so adding a layout could shift them. The binding would then quietly inflate some other layout, or fail a type check in bind. The same pattern is in ActivityMainBinding (2131427362) and DialogExamPaperSelectBinding (2131427529). Other binding classes probably do this too and need a look.

The fix is to refer to the layouts through the project's generated R class by importing com.jaltaza.jieliuzi.R and using R.layout.dialog_loading. The compiler then resolves the current id on every build, and a renamed or deleted layout becomes a compile error instead of a runtime surprise. I'm not going to keep the numbers and add a comment, or define local constants, because that still drifts. Behaviour otherwise stays as it is: the root, attachToRoot and bindingComponent handling is untouched, and all three factories share the one layout id.

A useful test inflates DialogLoadingBinding and checks that its root view comes from the dialog_loading layout. It should also confirm that bind accepts a view inflated from that layout.